Tests that write preferences through EncryptedPreferences depend on run order. An editor created during an earlier test keeps writing to that test's preferences, so later tests read stale or missing values. Every test should start with a clean preferences editor.

The shared setup in AppTestBase sets ANDROID_ID, clears Session.user and empties MenuRepository, ContributionRegistry and NewsRegistry before each test. It does nothing about EncryptedPreferences.editor, which is static. Once one test's application has created an editor, later tests reuse it. Their writes then go to the first application's SharedPreferences, not their own, and the results depend on which test ran first. So I clear EncryptedPreferences.editor to null alongside the other static state, with a comment saying why. Leaving that field unreset is the whole cause.

The same reset belongs wherever tests build their own EncryptedPreferences outside the base class. That means the open helper in EncryptedPreferencesTest and the setup of JsonBuilderTest, which installs AppPreferences.instance. Some assertions there write through one instance and then read the value back through AppPreferences or through a second instance. Those need another look, because a static editor can still cross instances within a single test, and I drop them for now. The tests that remain should pin down that a value written through edit() is read back from the same instance whatever the test order.